Several Robolectric screen tests each keep their own private copies of the same view-walking helpers. These helpers find the view that shows a given text, find the first view of a given type, and tap a row the way a finger would. The copies have drifted: one of them skips hidden views and another does not. The tests should share one consistent way to find and tap what is shown on screen.

DetailActivityTest has its own private find(View, String). It walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches. ContentDrawerTest carries the same helper plus a tap that climbs to the ListView row or to the nearest clicking ancestor. FindFriendsFragmentTest has a version that never checks visibility, and a type finder as well. The shared Screens class already has private shownText and find helpers that check isShown(), and a public tap, but its tap does not know about list rows. So I make Screens.shownText and Screens.find public, and I teach Screens.tap to call performItemClick when it meets a ListView parent and then idle the main looper. Then I delete the copies.

For DetailActivityTest, this means calling Screens.shownText and dropping the TextView import. isShown() is stricter than the local VISIBLE check, because it also needs every ancestor to be visible. For the card walk that should make no difference. The existing tests stay as they are: opening the item from the section still has to find "City opens a new park" and climb to its FeedItem tag.